When a media source cannot be loaded (bad path, wrong player state, or an I/O failure), the player only prints a stack trace. Nobody is told, so the UI waits forever for playback that never starts. These failures should reach the error listener the same way runtime playback errors do. After the player is released it should no longer count as prepared.

Right now prepareSource() calls reset(), sets the data source and calls prepareAsync(). It catches IllegalArgumentException, IllegalStateException and IOException, but each handler just prints the stack trace. The doc comment says this outright: prepared stays false and no listener is told. The class already implements MediaPlayer.OnErrorListener, so its own onError is probably where the prepared flag is handled and the external error listener is notified. I can call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch and keep the printStackTrace. That is better than adding a separate notification path, because synchronous and asynchronous failures then land in one place. I'll update the comment to match. I still need to check that onError copes with a null listener and that its return value doesn't matter here.

The release path nulls mediaPlayer but leaves prepared as it was. A later call could then believe a released player is still ready. I'll set prepared = false at the end of that method, outside the null check, so it holds whether or not a player existed. Tests should check two things: an invalid source triggers the error listener once with MEDIA_ERROR_UNKNOWN and prepared stays false; after release, prepared reads false.